The search screen in the main activity has several rough edges. Leaving search mode does not stop a search still running. A failed search leaves the loading indicator on screen. Creating a new playlist from a result's menu makes an empty playlist instead of one holding that song. Deleting a result removes its row and rescans its path even when the file could not be deleted. Each of these should behave as a user expects.

In `MainActivity`, `exitSearchMode` only resets the UI: it hides the shadow and restores the menu button's tag and icon. A search in flight can still finish afterwards and act on a screen the user has left, so exiting should cancel it first. The search subscription's error callback is empty. Loading is probably shown when the search starts, so a failure leaves it visible for good. Calling `setLoadingVisible(false)` there fixes that, and the list keeps its current contents. Other screens need the same fix, since their error handlers are also empty.

The "new playlist" dialog calls `insertSonglist` with an id generated inline and then discards it, so the song never reaches the list. I keep the id from `MusicUtils.generateId()` in a local and pass it to both `insertSonglist` and `addSongToSonglist` before `notifyListeners`. In `onDelete`, the result of `File.delete()` is ignored, so a file that stays still loses its row, the adapter is notified and the path is rescanned. Returning early when `delete()` returns false keeps the row, and the path is not rescanned. `BaseContentsActivity` and `AllSongsFragment` have the same playlist and delete code and need the same changes. Tests should check that a new playlist holds exactly the chosen song, that a failed delete leaves `musicList` unchanged, and that loading is hidden after a search error.